The helpers that the marriage-day filter relies on have names that hide what they check. The four branch matchers used to reject a candidate day read as generic stem or branch comparisons, when they actually test for clash, break, punishment and harm. Several of the god-direction lookups in this class are also named after the wrong god, so a caller asking for one direction silently gets another. I want every one of these names to say what it computes, so the almanac rules can be read and checked against the traditional tables. Behaviour must not change.

In the marriage filter, each entry of monthTable is tested against the day pillar gDay and against gSR. The test calls AlmanacTables.matchBranch and matchStem, then AlmanacStars.matchCombo and matchSix, each given the entry's second character. A hit blanks the entry so the later match loop skips it. The other almanac code uses the same four calls to build the 冲亡命, 破亡命, 刑亡命 and 害亡命 notes. That mapping tells me what each matcher means: matchBranch is the clash (冲), matchStem is the break (破), matchCombo is the punishment (刑) and matchSix is the harm (害). So I am renaming them matchChong, matchPo, matchXing and matchHai. The conditions and the argument order stay exactly as they are.

The direction getters are the harder part. Going by the Javadoc, four lookups are mislabelled. The single-stem lookup that puts 甲 and 乙 together is really the wealth god. The one that separates 戊 from 己 and 壬 from 癸 is the fortune god. The one keyed on full two-character pillars such as 丙戌 and 丁亥 is the noble god. getStemDirection, which pairs stems five apart (甲 with 己), is probably the joy god. The fix is a rotation: getJoyGodDirection becomes getWealthGodDirection, the old getWealthGodDirection becomes getFortuneGodDirection, the old getFortuneGodDirection becomes getNobleGodDirection, and getStemDirection takes the freed name getJoyGodDirection. None of the bodies change.

Because the names rotate, this is not a plain rename. Three of the new names already exist today with different meanings. A caller I forget to update will still compile and quietly show the wrong god's direction. The signatures make it worse: all four take a single String, so the compiler catches nothing. I have to find every call site of the four old names and move each one to the right new name in a single pass. I must not let a search-and-replace run twice over the same text, or a call could be renamed onto the wrong table. The matchers are less risky, since their old names disappear completely and any leftover call fails to compile. Every caller of the matchers and of the direction getters needs to be checked, including the display code that labels each direction.

Tests should pin down behaviour, not names. For a fixed set of stems and pillars, each renamed getter should return the same strings its body returned before, and a label shown for the joy, wealth, fortune and noble god should come from the table I matched it to. For the marriage filter, the set of rejected days for a few known gDay and gSR values should be identical before and after.